The coroutine block classes, ReverseGeocodeLookup among them, still type their continuation as the opaque t6.c_2. Readers can't tell what the type is. The constructor and the methods m and j should be typed with kotlin.coroutines.Continuation so the coroutine plumbing is recognizable and matches the other lookup and reporter classes.

ReverseGeocodeLookup extends v6.h_2 and implements B6.c_2. Its constructor takes a t6.c_2 continuation and passes it to super(2, continuation). The j method casts its completion argument to t6.c_2 before calling m, and m returns a fresh ReverseGeocodeLookup built with the same geocoder and latLng. The behaviour is correct, but t6.c_2 tells a reader nothing. What it actually stands for is the standard continuation type, so I'll spell it as kotlin.coroutines.Continuation everywhere it appears here: the constructor parameter, the cast in j, and both the return and parameter types of m.

I'll use the fully qualified name rather than adding an import. That matches how ReverseLocationLookup and the widget suspend classes are written. Renaming the type is only meaningful if the superclass v6.h_2 accepts that type and m still overrides its abstract counterpart, so I need to confirm that signature across the project. The j cast to T7.u_2 and the p(p6.n_2.a) call stay the same. The check here is that the project compiles and that the override annotations still resolve.